The phone-booking window in BookAddMobpFrame is hard to read. Its builder takes the caller's number under the odd, trailing-underscore name `mobp_`, and the name field is filled twice: once in an if/else on whether a member was found, then again by a separate `mem != null` check that repeats the else branch. I want this cleaned up so the method reads clearly, with no change to behaviour. The field should still show the member's name, or the number when no member matches. This fits the general tidy-up under way across the frame classes.

Right now `create(String mobp_)` takes the dialled number. It puts it into `txtMobp` and disables that field. It looks up `mem` through `memberManager.find` with type 3 when `Util.validateCNMobilePhone` passes, and otherwise with type 2 when `Util.validateCNPhone` passes. It then fills `txtName`: the number if `mem` is null, otherwise `mem.getName()`. Right after that, a separate `if(mem!=null)` block sets the same name again. That block adds nothing, because the else branch has already covered that case. The number is also passed to `bookManager.searchByMobp` to fill `lstTag`.

I'll rename the parameter to `mobile` everywhere it is used in the method: the text field, both validation calls, both `find` calls, the null fallback for `txtName`, and the `searchByMobp` lookup. I'll also update the javadoc `@param` so it matches. I'm renaming rather than inlining the parameter into a field, because the value is only used locally and the method is private. The redundant block I simply fold into the existing else. I could instead have dropped the else and kept the second check, but one if/else states the two cases once and leaves no chance that they diverge later.

Edge cases are unchanged. If the number fails both validations, `mem` stays at whatever value it had before, and the name field falls back to the number when that value is null. Callers are unaffected, since only the parameter name changes. A test should open the frame with a known member's mobile, with a landline, and with an unknown number. It should check that `txtName` shows the member name in the first two cases and the raw number in the third, and that `lstTag` lists the bookings that `searchByMobp` returns for that number.